The home screen crashes or gets stuck whenever the server misbehaves. If the brand list or a vote comes back with an error status, the app crashes. If the user then opens the search panel with no brands loaded and applies it, it crashes again. A search that returns no car list crashes too. When the server cannot be reached, the loading indicator spins forever and nothing tells the user. The screen should survive all of these. It should tell the user that something went wrong and always stop the progress indicator. With no brands loaded, a search should cover every brand and model.

Several Retrofit callbacks in HomeFragment assume the happy path. The brand callback clears adapterBrand and fills it from the response body without checking the status, and its onFailure is empty. The vote callback calls response.body().getExito() unconditionally. An error status such as a client error gives a null body, so both callbacks throw. The onFailure bodies on the CarList calls (the feed, the refill after an emptied deck and both Home searches) leave progressBar visible, and the feed and form-search ones are empty and give no feedback.

For the brand list I will return early when the response is not successful and show a toast built from response.message(). I could fill in the two fixed rows anyway so the spinner looks normal. But then the placeholder would be selected, and the user might think brands loaded. Leaving the spinner empty matches what onFailure leaves behind, and onFailure will now show a toast with the throwable's message. For the vote I only guard the body access. The "if(emptied) getMoreModels()" step must still run after a refused vote, so the deck refills even though the vote itself failed.

The empty spinner causes the next crash. The search panel treats a selected id of 0 as "Todas las marcas" / "Todos los modelos". With no rows, getSelectedItemId is probably the invalid row id, which is not 0, so the check passes and getSelectedItem() returns null. Calling toString() on it throws. I will also require a non-null selected item. An empty brand or model spinner then falls back to the catch-all values, and the panel searches everything rather than crashing.

Both Home search paths, the form search with idbusqueda 0 and the kept search, read CarList.getInstance().getModelos().size() after showing textViewNoCars. If the server answers with an empty JSON object, getModelos() is probably null. I will start tamanoCarList at 0 and only take the size when the list exists. The no-cars text then stays visible and the left/right buttons stay hidden. The paging call's onFailure already shows "Error obteniendo más autos", and the kept-search onFailure already shows its own toast. Each of the CarList onFailure handlers, these two included, needs to hide progressBar. The feed and form-search ones also get a toast with the error message, so no failure passes silently. The feed-building method should still return its result as before.

One thing to keep in mind is that the error toast reads "Error " plus the HTTP reason phrase. For an error status the test server sends, that phrase is probably "Client Error". I also need to be sure that context is non-null in each callback that now uses it. These callbacks probably already run while the fragment is attached, but that is worth a quick look.

Tests should pin each case. When the vote endpoint is missing, tapping a vote button shows "Error Client Error", and the next car still appears. When the server is shut down, a refill leaves progressBarHome invisible. When the brand list is missing, applying the search panel sends "Todas las marcas" and "Todos los modelos". For a new Home built with idbusqueda 0 and 31 against "{}" answers, textViewNoCars is visible. With the server down, the progress bar ends invisible for the form search, the panel search and the kept search. A small helper that builds HomeFragment with the right arguments keeps those tests short.